The `first()` extension on LiveData only accepts a receiver declared with a nullable element type, `LiveData<T?>`, and always returns `LiveData<T?>`. Callers holding LiveData of a non-null type get a nullable result back and have to cast or null-check. `first()` should keep the caller's element type, nullable or not.

Right now `first()` is declared on `LiveData<T?>` and builds a `MediatorLiveData<T?>`. Its anonymous `Observer<T?>` receives `currentValue: T?` and forwards it only when it is non-null. Because the receiver and the result are both pinned to `T?`, a `LiveData<String>` comes back as `LiveData<String?>`, and the non-null guarantee is lost at every call site. I want to declare it on `LiveData<T>` and return `LiveData<T>`, with the mediator and observer typed `T`. T can still be inferred as a nullable type, so existing nullable callers keep working.

The `currentValue != null` check stays, because T may itself be nullable. For a non-null T the check is always true, but that does no harm. `emittedValue` stays `T?` since it starts out null. The rest of the body is probably unaffected, though its assignments to `emittedValue` and the value handed to `outputLiveData` need a look. Call sites that cast or null-check the result can probably be simplified.

A test should call `first()` on a non-null `LiveData` and confirm the result has the non-null type and emits the first value. Another should use a nullable source, emit null and then a value, and confirm only the first non-null value is forwarded.